The rental-house screens call application-state, session-store and navigation helpers by several inconsistent names for the same things: house lists, home navigation and result callbacks. The names should be unified so the screens agree with one shared vocabulary and the code is easier to follow and maintain.

Today RentalHouseBaseActivity sends its home button through AppSettings.goHome, while the photo list screen calls AppSettings.navigateToHome. The product-list callback is onProductsLoaded, and onProductSelected reads appState.getHouseProducts(). The sibling screens read the same list of HouseBaseModel as getProducts() or getHouses(). That drift is the problem: one concept has many accessor names. I am settling on getHouseBases(), getHouseProviders() and restartToMainMenu, and on callbacks named on…Result, such as onProductListResult. I rename these rather than adding aliases so the old names don't linger.

The rename has to reach every caller together. The product-list service probably invokes onProductListResult on its listener, so that service and the app-state and AppSettings definitions still need a look. The comment about productNames and the house list sharing order and length stays true and only needs the new name. A test should check that choosing a product sets rentalHouseId from getHouseBases() at that index, and that the home button still returns to the main menu.